On the photo screen, a failed upload leaves the user with no feedback. If the server returns any code other than 10000, the loading dialog opens and never closes, so the screen looks stuck. If the request errors, nothing happens at all. The dialog should close when the upload is rejected, and a network failure should show a short message.

In MyPhotoActivity the upload callback parses the result into uploadPhotoModel and calls dialog.show() on every response. Only code 10000 posts message 1 to the handler, and that message is what closes the dialog. Any other code shows the dialog and nothing ever dismisses it. onError is empty, so a network failure is silent.

The fix is an else branch that calls dialog.close() right away for non-10000 codes. I considered adding more handler cases, but there is no delayed success work to do here, so closing directly is simpler. It also matches how the other upload and submit callbacks are being changed.

For onError I'll show ToastUtils.showShort(R.string.intent_wrong), which needs the ToastUtils import. I'll also update the comment above dialog.show() to say the other-code path closes the dialog.

A test should check two things. A non-10000 response must leave no loading dialog open. The success path must still close the dialog through handler case 1.